When the app is published, tapping the store action should open the app's Play Store page in the market app, or fall back to the web store page if that fails. This code builds its failure value with a separate Results helper, not with the failure type used elsewhere in the billing code. The two should agree, so the fallback still fires and that helper can be retired.

In the published branch of a(), ActionRunner2 tries to start a VIEW intent for the market URL built from appInfo.packageId. On success, result is set to lVar2. On any Throwable, result becomes Results.failure(th). It then calls f4.i_2.a(result) and, if that is not null, tries the https store page, swallowing any second error. The fallback therefore depends on f4.i_2.a recognising whatever Results.failure returns. I think f4.i_2.a inspects the failure wrapper that P4_2.a produces, not the Results one. If so, a failed market launch might not be detected and the web fallback would be skipped. I still need to confirm how each helper builds its value.

I'll use P4_2.a for both the first failure and the fallback failure and drop the Results import from this file. Keeping Results and teaching f4.i_2.a about two wrapper types would leave two failure types that mean the same thing. The comment describing the failure value should name the new form. The unpublished branch, which hands text and extraText to a StoreSubmitTask, is not touched. Other callers of Results.failure still need a look before that helper can go. A test should check three things: when the market intent throws, the web intent is started; when both throw, a() still returns lVar2 normally; and when the market intent succeeds, no second intent is started.